The route title in the logistic tariffs screen is built from spannable locals named `ssb0` and `ss1`. Those names say nothing about which piece is the title and which is the coloured from–to part, so the method is harder to read and maintain. Behaviour must not change.

Right now the method builds two SpannableStrings. `ssb0` holds the `logistic_tariffs_route_title` string resource, and `ss1` holds " $pointFromText - $pointToText". A ForegroundColorSpan in colorAccent covers all of `ss1`. Both are appended to `ssbMain`, which is assigned to `binding.textView3.text`. The existing comment explains that only the from–to part gets coloured, but the names don't back it up. The "ssb" prefix even suggests a builder when `ssb0` is a plain SpannableString.

I'm renaming them `routeTitle` and `routePoints` so the comment and the setSpan call read naturally. I'm keeping the span range, the flags, the append order and the "?" fallback exactly as they are. I'm leaving `ssbMain`, `fcs` and `textView3` alone to keep this narrow. The locals are method-scoped, so nothing else needs to change. Any check should only confirm that the same text still appears, with the span covering just the points part.